The reader's "more" tap appends the next section of the text, but the passages now carry five-digit line-number prefixes (as in "00009-…"). The appended section should show whole lines, each on its own line, with no prefix leaking through. Search results keep the prefixes. Stray numbers or run-together lines in the reader make the text hard to read and recite.

Today the test taps label1 twice. It checks that the page still starts with the earlier content followed by "<br>", and that the appended part contains a verse ending "॥१॥". That check would pass even if the added text had a "00001-" style prefix stuck to it, or if two source lines were joined. The search tests now expect list items such as "00078-कृष्णस्य…" and rebuild label1's excerpt by turning each "\d{5}-" into a line break. So the stored text is probably prefixed per line, and the reader has to treat each prefix as a line boundary and then drop it. I could just strip the digits from the HTML. That would remove the noise but lose the line breaks, so the reader should split on the prefix instead and keep each line whole.

The test should pin down the actual line shapes. "सूत उवाच ॥" must start after a "<br>" and end at a tag. "नैमिषे मुनयः सर्वे सत्रे दीर्घे समागताः ।" must sit between a tag and a "<br>". No "\d{5}-" may appear anywhere on the page. The second tap still has to extend the page with "<br>" and reach "परमं शुभम् ॥३॥". Lines that end in "।" rather than "॥" are the easy case to get wrong.